The impact-effects loader reports a failed effect file through an ad-hoc logger it creates from a hardcoded "ia_steampunked" name. That message should go through the mod's shared logger, so its output stays consistent with the rest of the mod and no stray logger name lingers.

When parsing an effect definition throws, ImpactEffects catches the exception, warns "Failed to load {}" with the id and the exception, and returns an empty EffectSet. That empty set is cached like a missing file, so impacts spawn nothing. Today the warning goes through LoggerFactory.getLogger("ia_steampunked"), which builds a logger on the spot from a string literal. That duplicates the mod id and pulls in an slf4j import this file needs for nothing else. The mod already exposes Steampunked.LOGGER, so I'm routing the warning there. Then there is one logger to configure, and the name can't drift from the mod id.

The fallback behaviour doesn't change. It's the same message, same arguments, same empty-set return, and the exception still comes last so the stack trace prints. I'll drop the LoggerFactory import. I should confirm Steampunked is already imported or in the same package, and that LOGGER is public and static. No test is really needed beyond checking that the file compiles and a malformed effect file still logs its warning.